The open-card screen can crash in a few situations. It fails when no user is loaded at the moment the invitee list is requested. It fails when "next" is tapped before the invite explanation has arrived from the server. It fails when the invite-verification reply comes back without a message object. The screen should survive all three quietly, and it should always work with the currently logged-in user so its data is not stale.

Right now the setup code builds the qyUsers request with `user.getId()` and does not check `user` first. `initData` checks `user != null`, but it never refreshes `user` from `UserManager`, so the field may be null or out of date depending on how the activity got there. The `button_next` handler uses `response.getExplain()` without a check, even though `response` only gets filled once the HTTP task calls back. That gives a window where a fast tap throws. In the verify-result branch, the guard checks `backInviteVerifyResponse` and `getMsg().getMes()`, but it skips `getMsg()` itself. A reply with no msg therefore throws inside what is meant to be the fallback path.

I'll keep this to minimal guards instead of reworking the flow. `initData` will reload `user` from `UserManager.getInstance(this).getUser()` before its existing null check. The request will only be sent when `user` is non-null. `button_next` will do nothing while `response` is still null. Disabling the button until the response arrives would also work, but it means changing layout state in several places. The verify guard will gain the missing `getMsg() != null` link, so `temp` keeps its default when the msg is absent. Tests should cover three cases: a null user skips the request with no exception; tapping next before the response arrives opens nothing and does not crash; and a verify reply with a null msg leaves `temp` unchanged.